The data binding implementation classes in the UI module look up layout ids and customization resources through a `ResourceIds` class instead of the module's `R` class. They also import adapter classes from bare packages such as `adapters`. These references do not line up with the resources and adapters the project actually provides, so the binding sources for screens like the ID membership form, the card update screens and the procedure card password fragment are out of step with the rest of the module. The goal is for these binding classes to refer to the module's real resource class and the standard data binding adapters, so they build and resolve correctly.

Right now `IdMemberBindingImpl` imports `jp.normenia.android.ui.ResourceIds` and `adapters.BindingAdapters`. Its static block fills `sViewsWithIds` with keys like `ResourceIds.id.information_toolbar` and `ResourceIds.id.password_field`, each mapped to a fixed slot from 11 to 24. When `executeBindings` sees the 0x50 dirty mask and a non-null `customizeInfo`, it reads strings and parameter texts through `ResourceIds.array.*` and `ResourceIds.string.*`, for example `CS_CardJoinTitle` and `CM_CardJoinAttention`. Several sibling binding classes follow the same pattern. `ActivityOtherIssureCardUpdateBindingImpl` imports `adapters.TextViewBindingAdapter`, and `ActivityDcardUpdateBindingImpl` imports `util.PushInfoManager` at the spot where an adapter import is expected.

The cause is that everything routes through an indirection whose names are unclear. The module's generated resource class is `jp.normenia.android.ui.R`, and `BR` already comes from the same package. Ids and arrays defined in layouts and `res/values` belong on `R`. The text binding adapter belongs in `androidx.databinding.adapters`. Keeping `ResourceIds` in the middle means these classes depend on a type whose fields may not match what the build generates.

The fix is a straight rename of the qualifier from `ResourceIds.` to `R.`, with the same nested classes (`id`, `array`, `string`) and the same field names. I'll also replace the odd adapter imports with `androidx.databinding.adapters.TextViewBindingAdapter`. I could add or keep a `ResourceIds` alias class that forwards to `R`, but that only preserves the indirection and risks the two drifting apart. Referring to `R` directly is what the data binding compiler expects and what the rest of the module already does with `BR`. The slot numbers and dirty-flag masks stay exactly as they are; only the qualifier changes.

The edge case to watch is whether each referenced field really exists on `R`, with the same nested category. Some of these names look unusual. `CS_CardJoin01` and the other `CS_*` names in `IdMemberBindingImpl` sit under `array`, while `CM_*` names sit under `string`, and in the card update binding `CR_CardSet07` is read through `string` even though it feeds `getImage`. The `getParameterText` and `getMessage` calls take these ints as they are, so if a name sits under a different category in the real resources, it won't compile. I still need to check the values resources for each one. I also need to check whether `TextViewBindingAdapter` is actually used in `IdMemberBindingImpl`. If it isn't, the import is harmless but unused. The old `BindingAdapters` import goes away, so I need to confirm that no method in the file calls into it.

This can't be a single-file change. The same rename applies to `ActivityOtherIssureCardUpdateBindingImpl`, `ActivityDcardUpdateBindingImpl`, `FragmentProcedureCardPasswordBindingImpl` and probably the other binding impls in the package. In the card update binding, the `util.PushInfoManager` import is replaced, so I should make sure nothing there still depends on it. After that, a project-wide search for `ResourceIds` should come back empty, or the class should be removed.

A test should cover the resolution. Inflating each layout through its binding should populate the views registered in `sViewsWithIds` at the expected slots; for `IdMemberBindingImpl` that is indices 11 to 24. Setting a `customizeInfo` and running pending bindings should call `getParameterText` and `getMessage` with the ids from `R.array` and `R.string`. A mock `CustomizeModelGetter` can verify that the exact resource ints are passed.